If the user leaves the home screen or a section screen while its first load is still in flight, and returns after the response arrives, the list never fills and the refresh spinner can stay on. Returning should show the loaded news with the spinner stopped.

Today the tests can't reproduce this. startHome builds MainActivity, runs it through setup, and waits for the refresh spinner to stop. The requests run on Rx's io scheduler and finish on their own, so there's no way to hold a response back until the activity has been paused and stopped. The probable cause in the app is that the result delivered while stopped is dropped, or its subscription is disposed in onStop, and nothing picks it up on restart. That still needs a look in the presenters. For the tests, I'll add a shared helper in this test utility file. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and hands that scheduler to the test block. It resets the handler in a finally block so one test can't leak the scheduler into the next.

A TestScheduler lets the test choose exactly when network work runs, which a fixed delay in the fake server would not. The HomeTest and SectionTest cases pin down the sequence. First they set up, pause and stop the activity. Then they trigger the network actions. Finally they restart and resume, wait for the spinner to stop, and check the titles: homeTitles on home, and three rows for the short-news section after clearing the store. The app-side fix lands in other files.